The list fragments (cloud photos, cloud videos, events, video pager) track what kind of load is running in an `mReqType` field, compared everywhere against bare -1, 0, 1 and 2. The numbers mean idle, first load, pull-to-refresh and load-more, but you can only tell from scattered comments, and those comments already disagree: one of them swaps first load and refresh. I want these states to have shared names that every fragment uses, so the code says what it means and drift is less likely. Behaviour must stay exactly the same.

In this photo manager, `mReqType` starts at 0, not -1 as in the other fragments. `firstRefresh` sets it to 0 when connected to the car and then calls `onRefresh`. `onRefresh` sends a request straight away when the value is 0. When it is -1, it first switches it to 1. Any other value just closes the spinner. `onFooterViewRefresh` sets 2. `onScrollStateChanged` only triggers the footer when the value is -1. In the success handler, 0 and 1 both clear the list and refill it. 2 appends and tells the footer whether more data came back. Every branch then returns to -1. The no-network, Volley error, default-code and JSON-exception paths also reset it to -1.

The problem is readability and consistency. The same four-state machine is copied across the cloud photo, cloud video, event and video pager fragments. Each copy compares raw integers, and the meaning lives in comments. The cloud video manager's comment says "0: refresh, 1: first load", but its own code treats 0 as the first load. A reader trusting that comment would misread the branches.

I'll define the four states once, as shared constants on `BaseListener`: `REQ_IDLE`, `REQ_FIRST`, `REQ_PULL` and `REQ_SCROLL`. All these fragments already reference that type for their listeners, so it is a natural shared home. An enum would be tidier, but it would change the field's type in every fragment. `FragmentEvent` also switches on the value in `executeRequest`. Keeping `int` lets that switch stay, provided the constants are `static final` compile-time values. The constants must keep exactly the old values, -1, 0, 1 and 2. That way nothing changes if some remaining comparison or log line still expects the numbers.

Here, every literal use of the state becomes a named constant. That covers the field initialiser, `firstRefresh`, both `onRefresh` branches, the footer setter and the scroll guard. It also covers all three branches in the success handler and each reset to idle in the failure paths. The initial value becomes `REQ_FIRST`, not `REQ_IDLE`, to keep this fragment's existing start state. Before `firstRefresh` runs, a scroll-triggered load-more stays blocked, as it does now. `executeRequest(0)` keeps its literal 0, because that argument is an offset, not a state. The Chinese comment on the field still describes the numbers correctly, so it can stay. I'll update the cloud video manager's English comment to the right ordering.

The other fragments need the same treatment, and their differences should survive. The video pager only closes the spinner when a load-more is running. The event fragment ignores pulls unless idle, and its switch maps first and pull to `OFFSET = 1`. There may be more uses in files I haven't touched yet, possibly in the listener classes themselves. I should search for `mReqType` comparisons project-wide so no bare number is left behind.

Since values are unchanged, behaviour should be byte-for-byte identical. A test should pin the transitions. It should check that a first load moves from `REQ_FIRST` to `REQ_IDLE` and replaces the list. A pull from idle should go through `REQ_PULL`, and a second pull during it should just close the spinner. Load-more should append and report empty results to the footer. Each error path should return to `REQ_IDLE`, so pull and load-more keep working afterwards.